The widget case in RoomSessionLambda's invoke starts its two widget jobs through a helper named FocusDirectionUtil. That name says focus navigation, not coroutine launching, so readers misread the code. Job launching should go through a clearly named coroutine-builder entry point, with no change in behaviour.

Right now the widget case casts tertiary to WidgetController. It then starts two WidgetJobLambda jobs in the given scope, tagged 1 and 2, through FocusDirectionUtil.launch$default. The second job is returned so invoke can pass it on. The call passes a null context and a trailing 1, which probably selects the default arguments. The behaviour is correct. The problem is where the call lives: a focus-direction utility is a misleading home for a coroutine launcher. Every caller inherits that confusion.

I'm moving these calls to JobBuilders.launch and keeping the same argument shape: scope, null, the lambda, and 1. That way the ordering, the two launches, and which job is returned all stay exactly as they are. Renaming in place would leave callers elsewhere pointing at the focus utility, so other call sites of FocusDirectionUtil.launch$default probably need the same switch, and JobBuilders needs a launch with a matching signature. A test should check that both jobs start and that the returned job is the second one.